Asking the audio cache to download a file that is already cached should report success without fetching it again. Today it leaves the download notification on screen and the service stays in foreground mode. A rejected request, such as an empty key, does the same. Passing overwrite also does not make a cached file download again. Users end up with a stuck "downloading" notification and no way to refresh a cached episode. Cached and rejected requests should leave no notification, and overwrite should really fetch the file again. The tests should lock this in.

In the service, `downloadFileAndAutoplay` builds the notification, raises `activeDownloads` and calls `startForeground` before its early returns. Its own comment admits that a request returning false there keeps the count raised and the notification shown. An already-cached key or a bad key never starts a downloader, so nothing ever ends that foreground state. Separately, `downloadFile` passes `false, overwrite` where the parameters it reaches are probably overwrite and then autoplay. So the caller's overwrite flag lands in the wrong slot, and a cached file is never fetched again.

The fix in the service moves the notification and the counter increment inside the `NetworkChecker.isConnected()` branch, just before the status is set to QUEUED. Then only a download that really starts enters foreground mode, and its result ends it. It also swaps the two arguments. An alternative would be to undo the counter and stop foreground on every early return. That spreads the cleanup over several exits and is easy to miss on the next one added, so I prefer to raise the count only where a download begins.

The tests are where I pin this down. In the round-trip test, after the first download finishes, I call `downloadFile(uri, false)`. It must return true and leave no notification under `R.id.audio_download_notification`. Then `downloadFile(uri, true)` must return true, report QUEUED right away, reach DOWNLOADED, and again leave no notification behind. In the failure test, `downloadFile("", false)` must return false with no notification. Which early return rejects the empty key still needs a look. The `NotificationManager` lookup moves to the top of that test so both checks share one variable, and it is not declared twice. I also need the `assertNull` import.